DetMarker keeps a custom marker template, a visual effects map and a marker-definition flag that Detectiv sets on it. Its class comment says the first marker of a shared custom template path writes one shared marker definition. Nothing ever reads these fields, so the class carries dead state and a misleading comment. The marker should describe only what it actually does.

Today setCustomMarkerTemplate, shouldOutputMarkerDef and setVisualEffectsMap each store their argument in a field: m_customMarkerTemplate, m_bOutputMarkerDef and m_visualEffectsMap. Nothing in the marker's painting or writing consults those fields. The class comment claims markers sharing a custom template path share one definition written by the first of them. That describes behaviour the stored values never drive, so a reader will be misled. The real state is the marker type, destination point and labels.

I could remove the setters too, but Detectiv probably still calls them. Changing those call sites would widen the change into the caller, so I keep the setters as empty methods and drop only the fields and the "writes the shared marker definition" doc. I still need to search the package to confirm no subclass or sibling reads the three fields. The imports of Map and CustomMarkerTemplate stay, because the setter signatures use them. A test should check that painting and the SVG and XML output of a marker are unchanged whether or not a template, effects map or flag has been set.